Several account-area screens misbehave. After logging out, Back returns to the logged-in screens. Scrolling the wallet list can leave a credit row looking like a debit: "Amount Debited", a minus sign and red. A push message that carries only data, with no notification part, breaks the messaging service and posts nothing. The pause button can be tapped while its days field is empty. Screens reached while offline should say so and close their spinners. Each of these should behave correctly and be covered by tests, so that logout, wallet history and notifications can be trusted.

Today the logout handler in AccountFragment clears the logged-in flag and starts Otp with a plain intent. HomePage and whatever sits under it stay in the task, so Back from Otp lands on an account screen while the user is logged out. Calling finish() on the activity would only remove HomePage. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the Otp intent empties the whole task, which is what logout means. In the test, right after tapping logout_txt, I read the next started activity from the shadow and assert that FLAG_ACTIVITY_CLEAR_TASK is set. Then I continue with the existing check that Otp shows send_otp_btn.

WalletAdapter's bind only does work in the debit branch. It sets "Amount Debited", the minus symbol and the red #ff262f there, and nothing resets those fields for a credit. A recycled view therefore keeps whatever the last row left on it. I add an else branch that writes back the credit look: "Amount Credited", "+  ₹ " and a green colour on both the symbol and the amount. That beats giving credits their own view type, because it keeps one layout and fixes the recycling directly. The existing test already finds the debit row. I take its view holder, rebind it through the adapter at position 0, which holds the credit, and check the definition text and the symbol. The colour check only asserts that the text is no longer the debit red, so the test does not depend on the exact shade of green.

MyFirebaseMessagingService calls remoteMessage.getNotification().getTitle(). A data-only message has no notification part, so that call throws before the data notification from sendNotification is posted. I read the notification once into a local variable and pass a null title and body when it is missing. The id-0 notify only runs when a notification part is present, while sendNotification still runs either way. The test sends a Bundle holding only "message" and expects notification 1 to carry that text. That works because the data notification reuses id 1 and replaces the earlier one. While in getBitmapfromUrl, I also close the input stream and disconnect the connection.

The pause form currently lets an empty days field through to the server, and the test relied on the server's "Enter the number of days" reply for that case. I want the button disabled while the field is empty. After a successful pause the field is cleared, so the test first asserts that paused_btn_pfrg is disabled. It then types "0", so the same server message is still checked through a real request. The code that enables and disables the button lives outside the test and still needs to be wired up.

For offline behaviour I add a new test that drives every network-backed entry point under an offline(home, action) helper in AppTest. The new ConnectivityManager, NetworkInfo and Dialog imports there suggest it fakes a missing network and then checks the message and the closed spinners. The entry points are home, the cart frame, a category, the cart tab, the wallet, coupons, a steam iron row, and the plus buttons in the shirt and fold carts. The test reuses CartOrderTest.addShirt and foldCart to reach the cart rows.

Other tests move with these changes. AppTest resets CarDetailFragment.intrPrc between tests, and CartOrderTest gains checks for a second tap on a removed row, a refused coupon code and Back on the empty cart. The screen code behind each of those still has to be checked as I go.